The Vimeo sign-in and request-signing code uses OAuth classes and methods with unclear names such as b.a.a.a_2, b.a.a.b_2, a() and b(). Nobody can tell what a call does without tracing it: the same name a() fetches a request token, signs a connection, sets a token and reads one. This makes the login flow hard to maintain or debug. The account screen, its verify step and the Vimeo client should use a clearly named, documented OAuth API, with the same behaviour as today.

Right now AccountActivity builds oauthConsumer as a b.a.a.a_2 from the consumer key and secret, and oauthProvider as a b.a.a.b_2 with the Vimeo request-token, access-token and authorize endpoints. refresh() calls oauthProvider.a(oauthConsumer, APP_CALLBACK) to get the authorization URL and falls back to loginUrl on any Throwable. getSignedResponse() signs its HttpURLConnection with oauthConsumer.a(connection) and wraps any failure in an IOException. The trouble is the naming: overloaded one-letter methods hide which OAuth step each call performs.

These calls look like the standard signpost consumer/provider flow, so I am moving to signpost's DefaultOAuthConsumer and DefaultOAuthProvider. I can then name each step: retrieveRequestToken in refresh(), sign in getSignedResponse(). I will not wrap the unclear classes in helper methods, because that keeps a dependency nobody can read. I am keeping concrete field types in AccountActivity because AccountVerifyRunnable reaches into activity.oauthProvider and activity.oauthConsumer directly. Both files have to change together, and so does VimeoClient, which builds its own consumer and catches the old exception types. The mapping has to go by signature, not by name: a(connection) is sign, a(token, secret) is setTokenWithSecret, and a()/b() on the consumer are getToken/getTokenSecret. The signpost library also has to be on the build path. The dependency setup still needs a look.

The fallbacks stay as they are. refresh() still catches Throwable, and getSignedResponse still turns signing errors into IOException. A test should check that refresh() gives loginUrl when the token request fails. It should also check that a connection signed by getSignedResponse carries an OAuth Authorization header built from the configured key.